Two things in the reader's book-list pages don't work. Opened from a list's manager page, the book-list editor shows none of the list's works, so there is nothing to pick and Save has nothing to send. Renaming a list from the manager sends the new name, but the page keeps its old title. Readers should see the list's works in the editor, each already chosen, be able to leave some out, and have Save send the works still chosen and close the editor. After a rename, the manager should show the new name as its title.

The editor, BookListEditActivity, loads the list with a GET to booklistItems and gives the reply to ResponseListener case 2. That case casts the reply to ItemListResponse and posts its data into ListViewModel.listData. The editor comes up empty, so the reply probably doesn't fit the ItemListResponse shape and its data ends up null. ResponseListener leaves the list untouched on null data, which would explain the empty adapter. The fix is to parse the reply as BookListPage and hold BookItem entries in ListViewModel. ResponseListener and the execute call in BookListEditActivity then use the same type, so the cast in case 2 stays valid.

Rename has a different cause. DispatchClickListener posts to booklistUpdate with BooklistResponse, and DataObserver case 2 stores the reply as a plain BaseResponse in BooklistItemsViewModel.result, then sets loaded. Nothing in the manager seems to watch those two fields; its title is driven by booklistInfoLiveData and its reload by loadingLiveData. I could add new observers in the manager for result and loaded. It is simpler to parse the reply as BookListInfoResult and make result and loaded the same objects as booklistInfoLiveData and loadingLiveData. Then the update reply arrives exactly where the manager already reads the title, and the loading flag triggers the item reload it already does. DataObserver still sets result before loaded goes TRUE, so when the reload runs, the title already holds the new name. Before relying on this, I still need to check that nothing else reads result or loaded expecting the old separate objects.

There are edge cases to keep in mind. The rename dialog closes as soon as the request is sent, before any reply comes back, so a test has to wait for the title and can't expect it to be there when the dialog goes away. An empty data list is still posted to the editor, which is correct for a list with no works. Null data still leaves whatever is showing in place.

The current test, editorKeepsTheListIdAndStaysOpenWhenTheSaveFails, checks the broken behaviour. It builds the editor from a hand-made Uri and checks that the adapter is empty and the page hasn't finished after Save. I'll replace it with a test that follows the real path. It logs in, opens the manager for booklist 5, waits until Edit is enabled, touches Edit, and builds the editor from the intent the manager started. It then checks that the list id is 5 and that the GET carried booklist_id=5 and filter=3. It checks that both stand-in works appear and that "Salt and Cinder" has its c17 marker selected. It touches "The Clockwork Orchard", checks that the row is no longer selected, and taps the nav bar subtitle, which is Save. Finally it waits for a booklistItemUpdate POST with booklist_id=5 and content_ids=[201], and for the page to finish.

In the manager test, right after Order, I'll add the rename steps. The test touches cbf, finds the dialog that appears, types "Sunny" into cbk, and touches w9. It then waits for a booklistUpdate POST with booklist_id=5 and name=Sunny, and for cby to read "Sunny". I'll update the doc comment to include rename.

For the test code itself, I'll pull the dialog lookup out of newListDialog into a shownDialog helper that takes any FragmentActivity, so the manager test can use it too. I'll use GenreDetailJobTest.touch wherever a real touch matters rather than performClick, and drop the Uri import, which is no longer needed.